The live keyboard preview on the Appearance settings page does not look like the keyboard it previews. Every theme is drawn the same way: filled rounded keys separated by a fixed gap. Outlined, Borderless, hairline and filled styles all come out looking alike, and the space and return keys have no icons. Someone choosing a theme cannot see what it will do to the keys' edges. The preview should draw keys the way the keyboard does for the chosen theme's divider style, with the space and return icons tinted as the keyboard tints them, and it should redraw when the theme chip changes.

Today the preview paints the background, then walks the three letter rows. Each letter key becomes a rounded rectangle filled with theme.keyFill, pulled in by a fixed gap of 3dp times density on every side, with its letter centred on it. The space bar is filled the same way. The return key takes theme.accent, or theme.functionKeyFill when there is no accent. Nothing in this reads theme.dividerStyle, dividerColor, dividerWidth or outlineWidth, so an Outlined theme and a Borderless theme with the same colours produce identical letter rows. The preview therefore misleads the user about exactly the property that separates those themes.

I want the preview to follow KeyboardView.onDraw rather than a look of its own. So I first build the geometry: one array of RectF per letter row, centred as before but with no gap, then a last row holding the space rect from 2 to 8 key widths and the return rect from 8 to 10. Keeping the rects lets me draw edges, fills, letters and icons in separate passes, in the order the keyboard uses. Tweaking the old fill-and-gap loop per style would not work, because that loop cannot show hairlines or a keyless Borderless look.

For the edges I use one stroke Paint in theme.dividerColor, with width theme.dividerWidth times density but never below 1 pixel. HAIRLINE draws a horizontal line at the top of every row after the first. It draws a vertical line at a row's left edge when the row is inset from 0, and one at each key's right edge, except on the last key of a row that already reaches the full width. It also draws a closing line at the bottom, drawn half a stroke up so it is not clipped. FILLED fills each key inset by half of outlineWidth. Per the keyboard's rule, letter and space keys take functionKeyFill and return takes keyFill. OUTLINED strokes a rounded rect inset by that half outline plus half the stroke width, so the stroke stays inside the key. Any other style, Borderless included, draws no edges at all. That empty case is the point.

The letters are then drawn over the edges and fills. Last come the icons, drawn through IconRenderer.drawIcon with "space" and "enter". They are tinted with theme.colorFor for KeyboardLayer.SPACE_BAR and KeyboardLayer.ENTER, falling back to hintColor. Return probably gets the highlight through colorFor now, so the old direct accent lookup can go. I cap the icon sizes so they don't balloon on wide screens: 45% of the space width up to 40dp, and 42% of the return height up to 22dp. The code will need List, ArrayList, DividerStyle, KeyboardLayer and IconRenderer in scope. I still need to check that IconRenderer.drawIcon accepts that signature and knows those two icon names.

Edge cases: centring the narrower rows leaves a margin, and that margin is why the left hairline is conditional. A dividerWidth of 0 must still draw something visible, hence the 1-pixel floor. No key is shown pressed, so no pressed fill is needed. Rows keep keyHeight times density, so the overall height is unchanged.

The test should open the Appearance page with native graphics. It should pick Outlined, render the preview and crop to its upper two thirds, where only the letter rows sit and Outlined and Borderless share colours. Then it should pick Borderless and assert the crops differ. That pins both that the style is honoured and that the preview redraws when the chip is clicked. The same test can check that a theme chip label such as System stays on one line.